When the complaint record list has no entries, the screen shows its empty placeholder, but the pull-to-refresh indicator apparently never finishes and stays spinning. This needs a regression test. Users with no complaints should see a settled empty state, not a refresh that looks stuck forever.

The only file I touch is the complaint test class, so this is about pinning behaviour rather than fixing it here. ComplaintRecordActivity loads its list when it starts. When the result is empty it shows layout_empty. The worry is that the empty branch may skip whatever ends the refresh, so refreshLayout stays in a refreshing state. Whether the activity code really has that gap, or was fixed elsewhere, still needs a look. The test must reach refreshLayout directly, so that field has to be accessible from the test. I also need RefreshState from the smart refresh library.

I'll build the activity with Robolectric and set it up. Then I'll reuse the existing waitFor and idle helpers rather than assert right away, because the load is asynchronous. The condition checks two things: layout_empty is VISIBLE and refreshLayout.getState() is RefreshState.None. Checking only the empty view would miss a refresh that never ends.